Small string and fragment helpers are spread across several classes that do the same thing: there is a CommonHelpers in more than one package, an OutlineHelpers, and AppUtils. In RemittanceActivity, amount formatting, the error-screen bundle and fragment transactions all go through CommonHelpers, even though AppUtils is already imported. This duplication makes it unclear which helper is the real one and lets copies drift apart. RemittanceActivity should use the single shared helper in app.util for these operations, and its on-screen output and fragment navigation should stay exactly as they are today.

RemittanceActivity imports both app.common.helpers.shared.CommonHelpers and app.util.AppUtils. It uses CommonHelpers for four things. It builds the "Received Amount" and "Bonus Amouant" review rows with appendEncoded over newStringBuilder("Rs ") and newStringBuilder("Rs. "). It builds the errorMessage bundle in showErrorScreen with createBundleWithString. It creates the FragmentTransaction in the fragment-opening path with newAdapterFromSource. AppUtils is imported alongside all this, so the class depends on two helper sources, and it is unclear which of them is authoritative.

AppUtils in app.util already has appendEncoded and newStringBuilder. AppUtils.appendEncoded calls CommonUtils.encodeValue today, and I am changing it to call its own encodeValue so that AppUtils no longer depends on app.helpers.CommonUtils. Other call sites are moving to the same class: KeypadRequestMoneyFragment for createBundleWithString and newAdapterFromSource, DistrictPickerClickListener for newAdapterFromSource, and VisaCardPreferences and TransactionDetailsFragment for newStringBuilder. So the direction is to point every caller at app.util.AppUtils rather than keep several helper classes alive side by side. I considered leaving CommonHelpers as a thin delegate, but that keeps two names for one operation, which is the confusion I am trying to remove.

In this file the work is mostly mechanical. I replace the CommonHelpers import with the app.util.AppUtils import, drop the now-duplicate AppUtils import, and switch the four call sites. The prefixes "Rs " and "Rs. " and the "errorMessage" key stay as they are, including the existing "Bonus Amouant" label. The bonus guard stays unchanged: it skips null, "0" and the empty string before Double.parseDouble is called. One thing I still need to check is that AppUtils.createBundleWithString and AppUtils.newAdapterFromSource exist in app.util.AppUtils with matching signatures, and that the encodeValue now in AppUtils behaves like the CommonUtils version. If the encoding differs, the amounts on the review screen change without anyone noticing.

A test should check that the review rows for a given amount and bonus produce the same strings as before, with the "Rs " and "Rs. " prefixes. It should check that no bonus row appears for "0", "" or null. It should also check that showErrorScreen passes a bundle whose "errorMessage" key holds the message.